The model-list type is moving to new names for its accessors. The comments, voices and references setters in CheckBoxElement still read items through the old name. They should use the new accessor, in line with the other model elements, and behave exactly as before.

Each of the three setters in CheckBoxElement releases the old value. If the new list is non-null, it fetches the direct children with list.getElements() and treats a null array as zero items. It creates the cached listener (voicesListener, referencesListener, and the first setter's equivalent) only when the count is above 0, then registers that listener on each child. This is the same pattern that AbstractModelElement2, Requirement7, ReviewItemBase and the others use. Those classes are all switching the read to getItems(), so CheckBoxElement should switch too and keep the call sites consistent. Some of them also change release() to clear() or detach() on the old list, or attach to setOwner. Here the oldValue.release() calls are left alone, so I only swap the accessor.

The null-array guard and the count > 0 condition for creating the listener have to stay as they are. StateElement and ProjectElement26 still call getElements() on the new value, so getElements() probably remains usable for now. Before anyone removes it, its remaining callers need a look. A test should set a list with items and check that each item gains the listener. It should also set an empty list and check that the existing listener is unchanged, and cover a list whose accessor returns null.